The notification service that handles incoming push messages is very hard to read and maintain. Its notification builder, colour lookup and image loading go through classes and methods with single-letter names such as A, q, a(), b(), e() and f(), so nobody can tell which notification property each call sets. It also uses analytics and loader-callback names that the rest of the app has moved away from. I want the service to read in terms of the standard notification, colour and image-loading APIs and the app's current analytics and callback names. Notifications must look and behave exactly as they do now.

Today showNotification creates an object of type A with a context and null, then calls b(title), a(text), a(color), f(1), a(true), e(icon), a(bitmap) and, in daytime, b(1), and finally a() to get the Notification. On API 26 and above it also calls a("9654") after creating the channel. The colour comes from androidx.core.content.a.a(context, R.color.primaryColor), and the large-icon bitmap comes from a chain q.f(context).b().a_8(path).M().get(). Because several of these methods share a name and differ only by argument type, the meaning of each line depends on overload resolution. That makes it easy to misread or break. The sibling NotificationPresenter builds the same kind of notification and is being moved to the readable names at the same time, so both should end up matching.

From argument types and call order I read the mapping as follows. b(CharSequence) is the content title and a(CharSequence) the content text. a(int) is the colour, f(int) the visibility, a(boolean) auto-cancel, e(int) the small icon, a(Bitmap) the large icon, b(int) the defaults, a(String) the channel id and a() the build. So this is NotificationCompat.Builder with setContentTitle, setContentText, setColor, setVisibility, setAutoCancel, setSmallIcon, setLargeIcon, setDefaults, setChannelId and build. The colour lookup is ContextCompat.getColor. The image chain reads as a Glide-style loader: obtain it from a MiscUtils helper, then asBitmap, load(path), submit, and a blocking get. I keep every argument value exactly as it is: visibility 1, defaults 1 during daytime, channel id "9654". The goal is a rename with no behaviour change, so I keep the existing values rather than swapping in named constants or fixing anything along the way. The constructor call needs an explicit (String) null cast, because a bare null is ambiguous between the Builder constructor overloads.

The analytics calls also move to the app's current API. logEvent(notificationReceived(...)) becomes track(notificationReceivedParams(...)), and the client path does the same with clientNotificationReceivedParams. Other screens already call track with the *Params builders, so this matches them. I leave the argument lists and the dispatch and flush calls around them untouched. The loader callback onItemsLoaded becomes onStoriesLoaded. This is an interface method the service implements, so the interface and any other implementers probably need the same rename, and I still need to check that.

HttpClient.executor.submit(runnable) becomes execute(runnable). The returned Future was never used. One difference is that with execute, an exception thrown by NotificationRunnable probably reaches the worker thread's uncaught-exception handler instead of being held silently in a discarded Future. That seems acceptable, but I want to confirm the runnable does not rely on quietly failing.

Edge cases stay as they are. The channel branch still runs only on SDK_INT >= O. The large icon is set only when the bitmap is non-null. The image path still gets the https: prefix and the host rewrite before loading. The blocking get on the loader runs inside the IntentService worker, as it does now, so moving to submit().get() does not put work on the main thread.

A test should check the built Notification. It should have the expected title and text, auto-cancel set, the primary colour, the small icon, and channel id "9654" on O and above. Defaults should be 1 only when history.isDaytime() is true. It should also check that each received type tracks the matching *Params event, and that the loader calls onStoriesLoaded with the item list, returning early when that list is empty.